The live expert screen for the spectrum scan no longer lines up with the shared scan and calibrator state it reads. It still uses older names for the view mode, the spectrum and trend data, the calibrator's convergence flag, its elapsed time and its quality value, and the device count rate. The message handler already reads the count rate as `model.intensity`. The screen should read the same state the rest of the spectrum flow uses. It should behave exactly as before: same readouts, same dashes before counting starts, and the same chosen view carried over to the completed screen.

Today the expert screen reads several things from shared state. It checks `ServiceHelper.scanState.viewMode` to choose between inner spectrum (0), outer spectrum (1) and trend (2). It feeds `scanState.getSpectrum()` and `scanState.getTrend()` into the two graphs. It casts `ServiceHelper.calcGroupB.state` to `SpectrumCalibrator` and reads `converged`, `elapsed` and `quality`. It shows `ServiceHelper.service.model.countRate` as the intensity. The message handler that refreshes this same screen already calls `ServiceHelper.service.model.intensity` for the count rate. So the screen and the data it depends on have drifted apart, and the screen is the one that must follow.

The cause is a naming change in the shared state that this activity has not picked up. The scan state now exposes `mode`, `spectrum` and `intSeries`. The calibrator now exposes `completed`, `elapsedSeconds` and `scanQuality`. The model now exposes `intensity`. The graph data becomes plain field reads instead of getter calls. I still need to confirm that these fields hold the same objects the getters returned, so the graphs keep sharing live data rather than getting a snapshot. I am treating this as a rename, not a change in meaning. The mode numbers stay 0, 1 and 2. The zero elapsed-time check still means nothing has been counted yet. The completion flag still hides the progress bar.

I could add thin accessors or keep old aliases on the state classes so this file builds unchanged. I would rather not. The sibling screens need the same update anyway: the completed expert screen, the collect screen and the message handler all read these calibrator fields. Keeping two names for one field invites exactly this kind of drift. Direct renames at every call site keep one vocabulary across the whole flow.

The behaviour to keep needs care in a few places. The button handlers only write `mode` and call `updateButtons()` when the value actually changes. That must stay, because the completed screen opens in whatever view the user last picked, and the message handler chooses which graph to refresh from the same value. The branch on `elapsedSeconds == 0` must still put dashes in intensity, time and percent. Otherwise `formatPercent` must still receive the completion flag and the quality together, in that order. The casts to `SpectrumCalibrator` stay as they are. Like the old code, they assume `calcGroupB.state` is already that type when the screen opens, and this rename does not change that.

Beyond this file, every reader of the old names has to move at the same time or the build breaks. That includes the completed expert activity, the collect activity and its `buffers` data for the yes/no graph, and the message handler's refresh branches. I should search the project for `viewMode`, `converged`, `.elapsed`, `.quality`, `countRate`, `getSpectrum` and `getTrend` to catch any remaining users, including any outside the spectrum screens.

For testing, first make sure the project compiles. After that, the useful checks are behavioural. Switching to trend and then opening the completed screen should show trend selected there. Before any counting, every readout should be a dash. During a scan, intensity, seconds and percent should update from the renamed fields. Once the calibrator reports completion, the quality bar should disappear. Otherwise it should show its secondary mark at 50.